The `delete-token-issuer-trust` command in the WLST client CLI does not delete anything. When a user runs it, it behaves like `list-token-issuer-trust` and only displays the SAML token trust configuration. Users who need to remove a trusted token issuer for a token type such as `dns.hok` cannot do it from the CLI. The command should actually delete the specified SAML token trust.

In WLSTMain, the command named "delete-token-issuer-trust" gets its description ("Deletes SAML token trust."), its issuer and token arguments, and help. Its CLI provider, however, is a WLSTExecutorProvider bound to DisplaySAMLTrust, the same class that backs list-token-issuer-trust. A comment even points out that it shares that class. Whatever arguments the user passes, the command runs the display logic. The fix is to bind the provider to a delete-specific WLST command class, DeleteSAMLTrust, in the saml command package next to DisplaySAMLTrust and SetSAMLTrust. I also need to import it and drop the stale comment. I'm keeping the wiring pattern the other SAML commands use rather than adding a mode flag to DisplaySAMLTrust. Every operation except delete already maps to its own class, so one class per operation is the established design.

I still need to check that DeleteSAMLTrust takes the same issuer and token arguments this registration supplies and runs through WLSTExecutorProvider the same way. A test should run delete-token-issuer-trust with -tokentype dns.hok and check that the provider creates DeleteSAMLTrust rather than DisplaySAMLTrust. A second check should confirm that list-token-issuer-trust is still bound to DisplaySAMLTrust.